When the playlist loader fails without throwing, the playlist manager leaves the status at LOADING, so the "playlist not loaded" broadcast reports LOADING. Receivers cannot tell a failed load from one still in progress, and the persisted status is wrong. Failures should report ERROR_LOADING, the same as other load errors. A cancelled load should still leave the status as it is. Expansion has two related problems. A cancelled expansion does not stop after reporting the cancel; it should. On success, AudioService is told about the old playlist rather than the expanded one. It should get the expanded one.

In loadPlaylist, after playlistFile.load returns, the code checks isCancelled() and isFailed() together and returns null. It sets no status in either case. The caller sets LOADING before the load, so a silent loader failure leaves LOADING in place. The not-loaded path then broadcasts EXTRA_STATUS with that value. Its own comment admits this: it says the status may "still" be LOADING. The exception paths already set NOT_FOUND or ERROR_LOADING, so only the failure case is left without a status.

I'll keep the shared early return and add a status change for the failed case only, setting ERROR_LOADING. I could treat failure like cancel, or set the status in the caller. The caller would then have to query the loader again. Keeping the decision next to the load keeps one place responsible for load statuses. Cancellation stays as it is, LOADING, because the caller's cancel handling owns that outcome. Then the Javadoc and the broadcast comment need to say that the not-loaded status is now STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It is the first arm of an if / else-if chain, so the other arms are skipped. Whatever comes after the chain still runs, though. A return right after broadcastError makes cancellation final. What exactly follows the chain still needs a look, to be sure nothing needed is skipped. In the success arm, AudioService.onPlaylistExpanded gets oldPlaylist, and the comment says as much: it receives the old playlist before currentPlaylist is replaced. It should be newPlaylist. The inner "newPlaylist != null" check is redundant, but I'll leave it alone. The sibling playlist managers have the same three problems and get the same fixes.

A test should pin down several cases. A loader that reports failure without throwing should give ERROR_LOADING in both the stored status and the NOT_LOADED broadcast. A cancelled loader should leave LOADING. A cancelled expansion should end in CANCELLED_EXPANDING, send one error broadcast and do nothing further. A successful expansion should pass the expanded playlist, not the original, to onPlaylistExpanded.